The factory that wraps SortRefinementItemsUseCase from UseCaseModule2 still implements e_2 and checks its result with i_2.f from the unclear p10 package. Its sibling use-case factories are moving to Dagger's standard factory interface and provision null check. This one should match them, so the injection code reads the same everywhere and no longer depends on those opaque helpers.

SortRefinementItemsUseCaseFactory implements p10.e_2, typed on the UseCase mapping CreateSortRefinementItemsInput to a list of RefinementValueItem. Its static provideSortRefinementItemsUseCase passes the result of instance.toSortRefinementItemsUseCase(dependency) through i_2.f before returning it. The names e_2 and i_2.f are unclear. From how they are used, they are probably the factory interface and the "non-null from @Provides" check. The other factories (Price, Qualified, RefinementItems2, Brands, and so on) are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should follow.

This file already uses import statements rather than fully qualified names. To keep its style, I swap the two p10 imports for dagger.internal.Factory and dagger.internal.Preconditions, then change the implements clause and the return call. The generic type, fields, module method and javadoc stay as they are. Behavior should be unchanged, on the assumption that i_2.f is equivalent to checkNotNullFromProvides. That needs checking, especially whether i_2.f throws the same exception type and message on null.

Any remaining users of p10 across the factories not yet converted still need a look. A test should confirm that a null from the module method throws and that a non-null instance is returned unchanged.